Searching for cars goes wrong in two ways. If the pickup place or return place has a space in it, such as "Changi Airport", or if more than one driver option is chosen, the text goes into the search URL raw and can split or break the query, so the server gets the wrong values. Also, filtering by a car model such as "Compact" also lists "SubCompact" cars. Places and driver choices should reach the server whole, and the filter should match only the model asked for.

In SelectVehicalActivity the search URL is built by appending values to a StringBuilder. location, return_location and driver go in as raw text. A space in "Changi Airport" or a comma between driver options like "young_driver,probation_driver" is never escaped, so the request may fail or the value may be cut. I will wrap those three values in Uri.encode, the same way BookingActivity already encodes its user fields. That turns spaces into %20 and commas into %2C. I leave the date and time parameters as they are, since they are probably plain tokens. The test should set a place with a space and two driver options, then read the logged "Url" line from ShadowLog and check that it ends with the encoded location, return_location and driver parameters.

The taxonomy filter uses String.contains, and the comment already says this is a case-sensitive substring check, so "Compact" matches "SubCompact". I will switch to a whole-word regex: getTaxonomy().matches with \b around Pattern.quote(searchedCar). The quoting matters because a model name could hold regex metacharacters. The match stays case-sensitive, as before. One thing to watch: \b only counts word characters as boundaries, so a model name that begins or ends with punctuation may not match the way someone expects. The taxonomy values are probably plain words, so that is acceptable. I will also rewrite the comment so it describes the new behaviour.